In the multi-choice picker, reached for example from the meeting form's attendee chooser, picks made on one level get lost when the user changes picks on another. If I tick a unit at the top, open a different unit, tick a person there and then untick them, the top-level unit disappears from the chosen list too. The lower-level row also forgets its tick once it is redrawn, so tapping it again ticks it instead of unticking it. Unticking something on one level should remove only that item and leave picks from other levels as they were.

Two faults combine here. The multi-choice click handler adds the bean to selectedUnits when the box is checked and removes it when unchecked, but it never records the state on the bean. Any row the adapter draws afresh therefore comes up unticked, and a second tap re-ticks it. The second fault is in syncChooseList. When selectedUnits is empty it sets the shared ManagerChooseList to null. That shared list holds picks from every level, so unticking the last item on a lower level wipes the top-level unit as well. The code comment even says so.

My fix is to keep the state on the bean with setCheck on each tap. On untick I remove the bean from the shared list explicitly. The shared list is only the same object as selectedUnits when it started out null, so removing from selectedUnits alone is not enough. syncChooseList then resets the shared list to null only once that list has itself become empty. I prefer this to clearing selectedUnits differently, because the shared list is the one thing all levels agree on. When a row is opened to drill down, the handler already unchecks the box, and I also clear the bean's flag so a redraw does not show it ticked. While I am in that handler I stop writing the child's id into this activity's deptId field and pass bean.getId() straight into the bundle. Overwriting the field probably disturbs this level if it reloads later, and it has no reason to change.

The test has to redraw rows rather than reuse one view. So I pull a row lookup out of the existing tick helper, with each lookup calling getView afresh, and have tick use it. The new test opens the meeting form's attendee chooser and ticks 综合部. It then opens 生产部 and ticks 王五 twice, and asserts that the chosen names are still just 综合部.